Word completion in the tag entry field (AssistedTextEdit) throws away whatever follows the caret. If the field holds "a,f,b" and I type "f" in the middle value, accepting the suggestion "foo" should give "a,foo,b", but the trailing ",b" is lost. Editing a value in the middle of a comma-separated list should complete only the word being typed and keep the rest.

The completion in AssistedTextEdit runs from its key listener on key release. It looks at the word under the caret, matches it against the words set through setExistingWords, and then probably applies the completed text later on the Swing event thread. From what I see, it rebuilds the field's text from the part before the caret plus the chosen word, so everything after the caret is dropped. The fix should keep that trailing part and splice the completion into the word between the commas around the caret, not replace the rest of the field. Edge cases are a caret at the very end, which should behave as it does today, and a caret in the first or last value.

For the test I build the field with "foo" as the only known word, set the text "a,f,b", and put the caret at position 3, just after the "f". I call each key listener's keyReleased with a VK_F event. An empty SwingUtilities.invokeAndWait then flushes any queued update. The assertion is that the text reads "a,foo,b".